The city list item that shows the cinema count still uses the old dc.android.ui adapter API: the old annotation for the item layout, the onBind hook, and a @BindView with no view id. The other view holders have already moved to the dc.android.base adapter library, but this one does not compile against it. It should build against that library and keep showing the count in parentheses.

Right now ProxyerCityListViewHolder imports ItemAdapter and ViewLayout from dc.android.ui. It annotates itself with @ViewLayout, overrides onBind, and binds tvCinemaCount through a bare @BindView. The rest of the module is moving to dc.android.base. There, @ItemLayout takes the layout resource as its plain value, the holder hook is called bind, and each ButterKnife binding names its view id. A bare @BindView gives ButterKnife nothing to look up, so the field could never be bound.

I'll switch the imports to dc.android.base.adapter.ItemAdapter and dc.android.base.annotation.ItemLayout, and annotate with @ItemLayout(R.layout.item_proxyer_city_list_select). Binding the field to R.id.tv_cinema_count assumes that id exists in that layout, so it's worth checking. I'll rename the override to bind and call super.bind. That only works if CityViewHolder has already been moved to the same bind signature, so it still needs a look. I'm not adding a shim for the old names, because other holders are dropping them the same way. A test should bind a CityBean with a cinema count of 12 and check that the text reads "(12)".